When a user publishes something through PopIssued's editors, the tab lists stay stale. This happens both in the "issued by me" screen and in the Found tab of the main screen. After a successful edit, the relevant list should reload, so the new post shows up without a manual refresh.

PopIssued's editors are started for a result by the host activity, so the result comes back to MineIssuedUI's onActivityResult and not to the SayFM or InviteFM pages in its ViewPager. Those pages already check their request codes in onActivityResult and auto-refresh on a match, but nothing forwards the result to them. The superclass dispatch probably routes only results the fragment itself started. Forwarding is the fix. In MineIssuedUI I loop over getSupportFragmentManager().getFragments() and call onActivityResult on each one. Each page then filters on its own code, so a result meant for a different list is ignored.

The same gap exists in MainUI. There MainUI hands the result to foundFM, which relays it to its child fragments. SayFM's code also has to match what PopIssued uses, 902 for SayEditUI. getFragments() may contain null entries, which is worth a look. A test should confirm that a RESULT_OK on the say editor's code reloads SayFM and that other codes do not.